The audio screens have no test for one lifecycle case. The playback service can die while a screen is open, and the user can then leave and come back. After that, the screen should have dropped its binding when it stopped and bound again exactly once on return. A stale binding, or none at all, would go unnoticed today, so a test is wanted for each audio screen, this frog-call list screen included.

This test class opens Audio159805 through ScreenPath.openFromHome, which returns an ActivityController, but the helper only keeps the activity from get() and throws the controller away. Without the controller the test cannot pause, stop or restart the screen, so it has no way to drive the lifecycle after a service disconnect. I am keeping the controller in a field. openFromHome sets it and still returns the activity, so every existing caller works as before.

The check itself goes into a shared ScreenPath helper, serviceDiesThenTheUserLeaves, and every audio screen test calls it the same way. The helper calls onServiceDisconnected on every bound connection, then pauses and stops the screen. It asserts that no bound connections are left, then restarts the screen and asserts there is exactly one. That pins down both halves: the screen must release its binding even after the service died, and it must not bind twice on start. I call it at the end of the track-info test, after its own assertions, because it leaves the screen restarted. The sibling test classes need the same controller field so they can make the same call.